The continuation behind the debug screen's OTP toggle still refers to the repository's settings store and the screen-state flag by old names. Those names no longer match SettingRepositoryImpl or the debug state class, so the toggle code does not line up with the rest of the module. It should use the current member names.

Right now SetOtpFlagContinuation casts appSettingRepository to SettingRepositoryImpl and touches its dataStore field. It then writes the flag into dateState.isFlagEnabled. SettingRepositoryImpl keeps its AppSettings in a field called dataSource; its own getters read this.dataSource. So dataStore points at nothing real. The state field is also named generically, and the flag it holds is really the OTP toggle. That is why isOtpEnabled is the clearer name, and the same rename probably needs to be made in the state class and anything reading it. I only rename the references here. I keep the null-check-style getClass call on the data source and the setValue of the Boolean. I don't route the call through a different repository method, because that would change behaviour in a step that should only restore consistency.

This continuation still updates only the UI field. Whether the DEBUG_OTP preference should also be written is a separate question that needs a look; the existing comment still describes the code accurately. Any other users of isFlagEnabled or dataStore on these types need the same rename. A test should check that invoking the continuation with true or false sets isOtpEnabled to exactly that value.